When the language is changed and the article request to the server fails, the sync keeps sending the same request again with no limit, and whoever asked for the articles never hears that it failed, so the screen can wait forever. The merge after a language change also reads the stored news before dropping them, so old-language rows still drive the update pass, and it never closes its cursor. A failing request should be retried only a few times in a row and then reported as an error. Stored news should be gone before the merge looks at what is stored.

In getArticleDatafromServer, the error listener checks ApplicationBrilador.isLanguageChanged. While that flag is true, it calls getArticleDatafromServer again with the same arguments and never calls callbackResponse.error. Nothing in that path clears the flag; only the merge does, and the merge runs only after a successful response. So a server that keeps failing means endless resends, and the caller is never told. I'll keep a count of resends in a row on the adapter. The count is reset on any successful response, and also whenever the error is reported, so the next language change starts fresh. With the check written as languageChangeResends++ < 3, the first three failures are sent again and the fourth one reaches callbackResponse.error(null). When the flag is false, the error goes straight to the callback, as it does today.

The count is one field on the adapter instance. If two article requests can be in flight at once, they would share it. That probably doesn't happen, but it still needs a look.

In the merge method, the query on Entry.CONTENT_URI with PROJECTIONEXT runs before the language-change block that calls FeedNextProvider.deleteAllNews(). The cursor therefore holds rows that are about to be deleted, and the update loop then works through news in the old language as if it still existed. I'm moving the query after the deletion and the flag reset, so after a language change the cursor should come back empty and every entry in entryMap goes through the insert path. The cursor is also never closed. I'll close it once the update loop ends, before the add loop, since nothing after that point reads it.

A test should show that with the flag set and the server always failing, the error callback fires once, after exactly three resends. It should also show that a success in between resets the count. For the merge, a test should show that after a language change no old rows survive and the new entries are all inserted. The adapter fixes that clear recycled rows are separate work with their own test.